Several surah details in the Quran reader are wrong. Opening الزخرف from the surah list should land on its first page, 489. Long-pressing a page of طـه and choosing tafseer should list all 135 of its ayat. The tafseer for the tenth aya should load page09, written with two digits like the first nine pages. The index should show إبراهيم as Meccan. Readers rely on these details to reach the right page and the right commentary, so each one needs correcting and a regression test.

The reader tests currently check opening by surah only for الكهف. They assert that the pager lands on SuraAyat.getSuraImagePosition(18) and that the adapter holds 604 pages. The long-press test also starts from الكهف. It checks that the page menu starts TafseerSura with the surah name for the current page, then moves on to the note button. It never opens the tafseer screen, so a wrong ayat count there goes unnoticed. The faults themselves are probably in shared surah data or in the page-path formatting elsewhere. Those fixes belong in the data and in SuraAyat, not here. This file only needs to pin the reader-facing results.

For الزخرف I assert the pager index directly, 115, with a comment that it is 604 minus 489. I do not compare it against getSuraImagePosition(43). If that table entry is wrong, a self-referencing assertion would pass anyway. For the tafseer count I switch the long-press test from الكهف to طـه. I then build the TafseerSura activity from the intent the menu starts and check that lvTafseerSuraAyat reports 135 items. That needs the ListView import.

The surah name has to be written with the tatweel, "طـه", the same as elsewhere. The test already checks that the tafseer extra equals SuraAyat.getSuraName(page), so a spelling mismatch would show up there first. The tafseer test still compares the intent's class name before building the activity, so the menu-to-tafseer flow keeps its coverage. The page09 padding and the Meccan label for إبراهيم get their own tests alongside these, in TafseerTest, SuraAyatTest and ScreensTest.